SpenProDrawingActivity no longer lines up with the helpers and bindings it depends on. It still calls lookups and accessors that have since been renamed or reworked: the canvas-size check, remix detection, color popup opening, clipboard state, bottom toolbar and z-order views, photo picker callbacks, and the brush-download red dot. The result is that the drawing screen does not build or behave correctly. The screen should again compile and behave as before. That means the floating clipboard button tracks the clipboard, the color popup opens with the right colors, and an oversized canvas is rejected only when large canvases are unsupported.

The activity still talks to collaborators through names that no longer exist. For child views it goes through ChildViewFinder. Remix detection uses ToolSettings.isRemixMode on drawingType, and the size check uses CanvasSizeChecker. The clipboard is read through a ClipboardModel held in clipboardPresenter, and the color popup is opened by flipping isPopupVisible and poking a swatchPresenter through a ColorPickerContract cast. None of these match the current APIs, so I need to move each call site to its present equivalent rather than restore the old helpers. Reintroducing wrappers would only duplicate what ViewBindings.findChildViewById, DrawingUtils.isSpecialCanvasType and PelsaTiaUtils.isLargeImage already provide.

checkCanvasSize is the spot where meaning matters most. The comment says the activity finishes only when the canvas is too large and memory is also short. I keep that ordering. When resolution is null, or PelsaTiaUtils.isLargeImage says it is not large, the method returns early. The null test now sits in front because isLargeImage takes a non-null pair. The memory branch becomes CommonUtils.isLargeCanvasSupported, still returning early when it passes. I should check that "supported" really corresponds to the old "has enough memory" and is not inverted. The tablet/phone and remix/edit message choice stays as is.

The color popup had duplicated manual steps in two places. Each set the visible flag, pushed the current model color into the swatch contract and called an unnamed refresh. Each then called setPreviousColor. I'd rather let the popup own that state through setColorPopupShown(true) and updateColorInfo. This probably covers the current-color push as well, but I need to confirm the swatch gets ColorSettingsModel's color. Teardown in onDestroy collapses similarly: the three nulled fields become popup.setListener(null). The fallback for a missing or zero old color to getPreviousColor stays as it is.

The clipboard needs real wiring, not just a rename. Today the holder is built from the presenter context alone. I'll build a ClipboardHelper from the context and put it in a TypedHolder as the second slot, leaving the presenter slot null for now, and set the helper's followableList back to the holder. That way every place that reads drawing.second gets a live helper. This covers the window-focus handler, the post-update refresh that enables FLOATING_CLIPBOARD via hasCroppedBitmapClip, and onDestroy, which removes clipChangeListener and nulls clipboardManager. The 5 passed to TypedHolder is a type tag whose meaning is unclear to me and needs a look. I should also check that the helper registers its listener on construction, since otherwise the removal does nothing.

The rest are straight renames that have to move together. These cover the photo picker handler (chooser, handler, handleChooserResult on cancel), the menu (serverMillis, redDotMenuItem, updateRedDot), brushRedDotPresenter.releaseRequest, bottomToolRoot for the toolbar background, and the palette remembered on tool change. For z-order, paletteRelativeLayout and footerTextView now sit at baseZ + 10; the existing comment still calls them the eyedropper marker and zoom ratio text, and I should confirm they are the same views. The Back-press selection check now calls isBelveVelShowing, which reads the holder's lastState overlay.

A test should cover several paths. A null or small resolution must never finish the activity, and a large one must finish only when large canvases are unsupported, with the right string for tablet versus phone and remix versus edit. The clipboard button should enable after a cropped bitmap clip and disable otherwise, and destroying the activity should detach the clip listener. Opening the color picker from both result paths should show the popup with the previous color, and a cancelled 6115/6116 or image result should reach handleChooserResult.